When reading a proximity tag, a page read that throws (tag lost or any other error) leaves no entry behind, unlike a short or empty reply. Every later block then sits at the wrong index, and a missing block 2 can crash size detection for the 0x00FF0520 type. The reported block size also uses the wrong multiplier. Blocks should stay aligned with page numbers and the size should be correct.

Right now the constructor tries pages 0 to 2 in a loop. The comment there says a short or empty reply still adds a null entry, but both catch blocks, for TagLostException and for plain Exception, add nothing. So if page 1 fails, page 2's data lands at index 1. getBlock(1) and block 2 then return the wrong page or nothing, and the size logic reads the config from the wrong block. The later loop that reads the remaining pages has the same two catch blocks and the same gap. I'll add a null entry in every catch in both loops, so the list index always matches the page number. I'll also update the comment to mention failed replies. Skipping or retrying isn't a good fit, because other code probably indexes blocks by page number.

Once failures can leave block 2 null, the 0x00FF0520 branch needs a null check on blockData next to the existing configData check. Without it, blockData[0] would throw. Separately, getBlockSize returns offset * 10, which I believe should be offset * 8. That would match the 8-byte length that configData is checked against, but I still need to confirm what offset means. Tests should cover a failing page 1 and check that block 2 is still at index 2, cover a null block 2 with no exception, and check getBlockSize.